The parent dashboard tests step the app forward one task at a time, with the clock moving a millisecond each step, until something is on screen. This loop exists twice today. One copy is a helper that only knows how to wait for a fragment to be shown. The other is a hand-copied loop inside the test where the parent leaves before Dara's figures come back, and that one waits for Dara's page. Both copies should share one way of stepping the app until a chosen condition holds, so the cap on steps and the stepping itself live in one place and stay in step.

Right now `runUntilShown(ParentActivity)` loops while `shown(parent)` is null. Each pass asserts that fewer than 1000 tasks have run, advances `ShadowSystemClock` by one millisecond, and runs one main-looper task. `startDashboard` and the saved-state test both call it. The close-before-answer test repeats the same body inline with `!showsPageOf("Dara")` as its condition. The helper's comment says why it steps one task at a time instead of idling: a layout pass a window has requested holds back the other tasks until its frame arrives, so the clock has to move.

The duplication exists only because the helper hard-codes its stopping condition. I'm turning it into `runTasksUntil(BooleanSupplier done)`, which loops while `!done.getAsBoolean()` and keeps the 1000-task guard, the 1 ms advance and `runOneTask` exactly as they are. The two existing callers pass `() -> shown(...) != null`. The Dara test passes `() -> showsPageOf("Dara")`. I could have added a second helper just for pages, but that keeps two copies of the stepping logic, which is the problem I'm fixing. `BooleanSupplier` is the plain JDK type for a no-argument boolean check, so I only need to import `java.util.function.BooleanSupplier`.

The saved-state test reads `mController.get()` inside the lambda. That is evaluated on every check, whereas the old direct argument was evaluated once, but it gives the same activity each time, so behaviour doesn't change. The condition is still checked before each task runs, so a condition that already holds runs no tasks, as before. The comment gets reworded to describe the general "run until done" contract. Nothing outside this test class calls the helper, since it is private. The check is simply that the same tests still pass with the same assertions afterwards, because the waiting behaviour is meant to be identical.